The video options screen loses or misreports choices in several ways. After a rotation it comes back with the codec, size and other settings from launch, not the ones on screen. If the screen opens with video disabled, unticking the box and then picking a codec greys the controls out again. For audio-only formats such as MP3 it still returns a video option string. The size lists have no 1080 width or 1920 height, so portrait frames cannot be chosen. Restoring the black theme's text colour misses the codec label and spinner. Every setting should survive and be returned as chosen.

Today onSaveInstanceState writes format, selectedVideoCodec, selectedWidth and selectedHeight, which are the fields the launching extras fill. Nothing the user picks after launch reaches them, so a rotation rebuilds the screen with the launch values. Bit rate, frame rate, aspect and the two checkboxes are not saved at all. I want the saved values to come from the widgets: sCodec, wFrame, hFrame, framePers and aspect by selected position, the bitRate text, and the isChecked state of cDisableVideo and cDoNotRescale. restoreUniverse then reads each one back into its matching selected* field, so onCreate applies them the same way it applies launch extras. Saving positions rather than text fits that path, because the extras already carry positions.

Android's own view state restore works against this. The spinners and checkboxes restore themselves, their listeners fire, and that happens before the spinners are laid out. The listeners read spinner children through getChildAt(0) to recolour them, and those children probably do not exist yet. I could guard every listener, but there are many of them. It is simpler to call setSaveFromParentEnabled(false) on the root layout, so the widgets restore nothing themselves and onCreate alone sets them from the restored fields. I will add a comment explaining why.

The codec listener ends by calling disableWidgets when selectedDisableVideo is true. That field holds the launch value and never changes. So after the user unticks the box, any codec change greys the controls again. The live cDisableVideo.isChecked() is the right test, and the comment on the checkbox listener should say "while the box is checked". A similar problem sits in the branch that re-enables the widgets: it enables wFrame and hFrame unconditionally, ignoring cDoNotRescale. It should enable them only when that box is unticked.

The width list lacks 1080 and the height list lacks 1920, so portrait sizes cannot be picked. The same adapters are built in three places, and each copy must get 1080 after 1024 and 1920 after 1600. Positions past those points shift by one. Because saving now stores positions, the round trip is self-consistent, and it uses whatever list the codec branch installs.

For audio-only formats the codec list holds only "No video", yet the output string is still built. When video is 0 the result should be empty, with " -vn" still appended after it if the box is ticked. drawDefaultBlackThemeTextColor resets every label and spinner except the codec ones. It should also set tCodec and the first child of sCodec back to white. The doc comment saying tCodec is left alone must go.

Tests, with Robolectric, should pin down four things. First, opening with selectedDisableVideo true, unticking, then selecting another codec leaves wFrame enabled. Second, for FLV, choosing width position 12 and height position 18 saves "-s 1280x2048", and feeding the result intent back in yields the same videoOpts. Third, MP3 (format 8) returns an empty videoOpts. Fourth, picking H.263 for FLV and recreating the activity still yields the h263 output with 352x288. Each save needs the main looper idled first, so the spinner listeners have run.